When an attachment fails to upload while updating a ticket, an error toast appears, but the failed file stays in the attachment list. Separately, opening the screen for a ticket with no recipient data loaded can crash. Failed attachments should disappear, and missing recipients should show the placeholder text.

In the upload error callback I decrement the idling counter, bump `count`, drop the entry from `mFileAndInfo`, toast, and call `sendCommentWhenAllAnswered()`. The attachment still stays in `mAttachmentsListAdapter` and in `mAttachmentIdAndFilename`. So the user still sees it in the list, and its id probably still goes out with the comment. I'll take the uuid from `key.attachment_data?.uuid` and remove it from both, before `sendCommentWhenAllAnswered()` runs, so the comment is built without it. The uuid is nullable, so I skip removal when it is null. I should check that the adapter's `remove` takes a uuid.

In `updateRecipientsView()`, the check `mTicketDetails?.recipients?.size == 0` is false when `mTicketDetails` or `recipients` is null. That falls into the else branch, where `recipients!!` throws. Treating null as size zero with `?: 0` sends those cases to the placeholder instead. Tests should cover a failed upload leaving the adapter and map without that uuid, and a null recipients list showing the "no recipients" text without crashing.